Our shared string-lookup helper for Android string resources has an unclear name. It reads like an accidental copy of the platform `getString`, so people reading a screen's code cannot tell what it does differently. They may also call the plain platform method by mistake. Please give the helper a descriptive name that says it resolves a string resource, and update every screen that uses it. That covers the profile, home, about, address, outlet menu and cart screens, plus any others. Behaviour must not change: the same text, the same empty-string fallbacks and the same app-name substitution.

Today, ProfileView imports `getString2` from the shared supportclasses package and calls it many times. It labels every profile menu entry, titles the privacy-policy web view, and appends the "other" cancel reason to `listReason`. The calls look like `context?.getString2(R.string.profile_voucher) ?: ""`, so a missing context yields an empty label. The one exception is the About entry, which falls back to "Digiresto"; it and the Join Us entry pass their result through `setAppName(context as Context)`. Other screens use the same helper as an extension on an activity, and CartView uses a form that takes the context as its first argument. So the helper probably has more than one overload.

The problem is only the name. "2" says nothing, and next to Android's own `getString` it invites readers to treat the two as interchangeable. I can't assume they are. This helper probably exists because it resolves text differently from the platform call, perhaps following the in-app language choice (the fragment already deals with a language-mode dialog). I should check the definition before relying on that. Either way, that is exactly why a reader needs to notice it.

I could replace every call with the platform `getString` and delete the helper. That is a behaviour change disguised as a cleanup, though, and could break whatever localisation the helper adds. I could also keep `getString2` as a deprecated alias that forwards to the new name. But every caller lives in this project, so a single rename leaves one name instead of two. So I'm renaming the definition to `getStringRes`, covering each overload including the one CartView uses. I'll update each import and call site to match and leave the arguments untouched.

The edge cases are the ones the call sites already encode, and I want them to stay as they are. Every `?: ""` fallback stays, along with the "Digiresto" fallback on the About entry. The chained `setAppName` calls stay, and so does the hard-coded version text passed to the version entry. The cancel-reason logic should keep adding the "other" entry after each successful fetch replaces the list. The rename must not touch that. In CartView the transaction-limit message is built from the two-argument form, so that overload must keep its parameter order.

Beyond ProfileView, the call sites I know of are in HomeView's promo banner title, AboutView's toolbar, body text and version label, and AddressView's toolbar and delete confirmation. OutletMenuView has the "see all" category, the all-products title and the no-recent-order label, and CartView has the limit alert and sales-type labels. There are probably more. I'll search the whole project for `getString2` and keep going until nothing references it, including the helper's own file and any tests or KDoc that mention it.

Compilation catches any missed call site, since the old name will no longer exist. For behaviour, a test should pin down that `getStringRes` returns the same text the old helper returned for a given resource, in both the default language and any alternate language the app supports. If a test already exercises the helper, renaming its calls is enough. The context-argument overload should get the same check. A quick manual pass over the profile menu labels, the About and Join Us entries with the app name substituted, and the cart limit alert would confirm nothing visible shifted.